The email entry screen in the eSIM acquisition flow no longer lines up with the code it depends on. Its submit button reference, the OTP-sending call and the types of the registration and mobile-number states it observes do not match what the layout binding and the view models expose now, so the fragment does not build. The screen should keep its behaviour: enable submit only for a valid email, fetch the client id, then request an OTP to the typed email.

Today the fragment enables binding.submitButton from EmailValidator.isValid in the text watcher and hangs onEmailSubmitClicked on the same button. On a successful registration state it calls enterMobileNumberViewModel.sendOtpV2 with an accessToken argument and a RequestOtpV2 built from ActionCode.ESIM_ACQUISITION and the email text. Its two state handlers take non-null UiResult values. The surrounding code has probably moved on. The layout's submit control is probably exposed on the binding as actionText now. The view model's OTP method is probably callSendOtpV2 with an authorization parameter. RegistrationViewModel's clientIdLiveData now carries UiResult<ResponseInfoClient>? rather than UiResult<Any>?.

I plan to adapt the fragment to those APIs rather than add aliases or wrappers on the other side. Because the LiveData holds a nullable UiResult, both handleMobileNumberState and handleRegistrationState should accept a nullable state instead of force-unwrapping at the observer. The handlers already branch with is checks: a null state fails both the Loading and Success checks, so the loader is hidden and nothing else fires. That is the right outcome for an empty or cleared value. Tightening clientIdLiveData to ResponseInfoClient lets handleRegistrationState observe it without a cast. Where the fragment observes these, and whether other screens use the old names, still needs a look.

A test should check three things. The action control is enabled only for emails that EmailValidator accepts. A Success registration state triggers callSendOtpV2 with the access token as authorization and the typed email as recipient. A null or Loading state toggles only the loader.